The password-expiring-soon screen classes are written against short, unclear type names (p, u, l, v, h, f0) instead of the Kotlin and Compose runtime types they stand for. A reader cannot tell what a call like composer.i() or v.U(...) does, and the code depends on aliases rather than the real libraries. The screen's classes should refer to the actual runtime types and methods by their proper names, with identical behaviour: same group keys, same skip logic, same tracing, same callbacks. That keeps the screen maintainable and building against the libraries the rest of the app uses.

PasswordExpiringSoonContent is the lambda passed to setContent. It extends u and implements p, taking a composer typed l and an int changed. If (changed & 11) == 2 and composer.i() is true, it calls composer.L(). Otherwise, when v.L() holds, it brackets the work with v.U(821393509, …) and v.T(). It then calls ThemeKt.AppTheme with h.b(composer, 396156349, true, new PasswordExpiringSoonBody(...)) and 6. invoke casts its arguments and returns f0.a. From how these are used, p is a two-argument function, u is the lambda base class, l is the Composer, v.L/U/T are isTraceInProgress, traceEventStart and traceEventEnd, h.b is composableLambda, and f0.a is Unit.INSTANCE. Why the code uses these short names is unclear, but nothing here needs them.

I'll switch to Lambda and Function2, Composer with getSkipping and skipToGroupEnd, ComposerKt's trace calls, ComposableLambdaKt.composableLambda, and Unit.INSTANCE. composableLambda returns a ComposableLambda, so I'll cast it to Function2 where AppTheme takes one. I'll keep the keys 821393509 and 396156349 as they are. The body's trace start uses 396156349, and the activity's composableLambdaInstance uses 821393509, so changing either would break that pairing. The trace start and end calls stay guarded by the same isTraceInProgress check, and the skip mask stays at 11 with the comparison to 2.

This can't be done in one file. PasswordExpiringSoonBody needs the same treatment. There, C/T/U/D/u map to startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, and l.a_5.a() maps to Composer.Companion.getEmpty(). Its two group keys stay distinct and in order. DismissAction and OpenChangePasswordAction become Function0 lambdas returning Unit.INSTANCE. In the activity, setContent goes through ComponentActivityKt, the Launcher marker becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter. Other callers of the same aliases elsewhere probably need a look too.

A test should pin down that the screen still renders inside AppTheme with the intent's message, and that a null message still passes through. The change-password callback should open ChangePasswordActivity and finish the reminder. The dismiss callback should only finish it. A recomposition with an unchanged activity should reuse the remembered callbacks rather than rebuild them.